MediaCompat cannot be passed as a Koin module body at the places that expect one. The doc names LauncherKoinSetup's TimeFormatter module and UtilsModules. It needs to be usable there so module setup compiles and runs. As a module body it should declare nothing.

MediaCompat is an open class that already implements a long list of interfaces, including PrivacyContextFactory, PhoneMetadataMapper, coil.network.d_2 and s_2. Its defaultValue comes from UserDataSerializer.defaultValue, and b() returns true. Koin module builders take a body of type (Module) -> Unit. Per the doc I'm adding, MediaCompat is handed over as that body in LauncherKoinSetup's TimeFormatter module and in UtilsModules. It doesn't have that function type yet, so those call sites can't accept it.

I'll make the class also implement (Module) -> Unit and add an invoke(module: Module) that returns Unit and registers nothing. The doc I'm adding says no definition of it shows anywhere in the tree, so an empty body is the honest choice. Inventing definitions would be guesswork. Wrapping it in a lambda at each call site would spread the adaptation around, so I'm keeping it on the class. I'll note the intent in a KDoc, and this also needs the org.koin.core.module.Module import.

A test should load those modules with MediaCompat as the body and check that no definitions are added. It should also check that b() and defaultValue behave as before.